During S2 log-in, an account that hasn't finished its real-name check is sent to a verification web page. Today that step can't be exercised against the local stub servers. The debug URL file has an entry for every other SDK page, but none for this one, so the page address can't be redirected. Nothing checks that the page opens signed in with the log-in's session, that a wrong ID number is rejected and a right one accepted, or that closing the page lets the log-in finish with the account marked verified. This flow needs coverage.

The SDK reads its debug URL overrides from an XML file. For each node it compares the name with equalsIgnoreCase and copies the value into the matching field on Constant. ActPayUrl, ActShopUrl, ActImgVerifyUrl and ActRankUrl are among the names handled. The real-name page's address comes from Constant.verifiedURL, and no node feeds it, so in the test it probably keeps its built-in default. That rules out pointing it at the stub server the way the test fixture already points every other page. The fix in the SDK is one more branch beside ActImgVerifyUrl that sets Constant.verifiedURL from an ActVerifiedUrl node. The test fixture then writes that node with SERVER and the NDSDK.ashx path.

I could instead set Constant.verifiedURL straight from the test. I prefer the parser branch. It keeps every address under the same debug-file mechanism, and a tester on a real device can redirect this page the same way as the others. The value ends in SiteFlag=, so the SDK presumably appends a site flag when it builds the final address. I still need to look at how the dialog does that and make sure the stub server accepts whatever follows.

The test drives the real log-in path. It quick-registers, logs out, and logs in again, which leads through FastLoginListDialog, the login button and VerifyIdCardAlterDialog. Confirming there brings up VerifyIdCardDialog. Under Robolectric the WebView never fetches anything. So I read the last loaded URL from its shadow and ask CookieManager for the cookie stored for that URL. A small helper then fetches the page over HttpURLConnection with that cookie, posting a form when one is given.

Fetching with the CookieManager cookie pins that the dialog seeds the session before it loads the page. If the dialog forgets the cookie, the stub should refuse, and the check for the IDCard field fails. The stub page needs a look too. It has to serve the form to a signed-in session, answer a bad ID number with "验证失败，请重新填写", and answer a good one with "认证成功". The two numbers differ only in the final check character, 0021 against 002X. That way the stub must actually validate the number, not just accept any non-empty value. The name is posted URL-encoded, so the stub must decode it as UTF-8.

After the page succeeds, pressing the title bar's back button should let the log-in continue. A ConfirmDialog then offers phone binding. Declining it should end the log-in with result 0. The test waits for loginResult to leave Integer.MIN_VALUE rather than assuming it is set synchronously.

Finally, the test asserts that NdCommplatformSdk reports a real-name status of 21014. That ties the page's success to the state the SDK keeps about the account. It probably means the SDK re-queries the status when the page closes, or the stub server answers that query differently once the account is verified. I need to confirm which before relying on it. The stub servers, and any call path the dialog uses to refresh that status, are the other places that have to change alongside the parser.